When the wealth web page fires its "login" event, the app signs a new user in and then opens the trade login page (5003). Logging in there does not log the wealth container in, so the page never learns who logged in. The container should be told of a successful trade login and hold the user, so the page can carry on with that user.

Today WeituoLogin reads only two kinds of runtime param: a frame id (value type 5) or an EQGotoFrameAction (type 53). After a successful login it goes to that target, else back to the trade home. The wealth container opens 5003 but has no means to hear the result, so its user stays null. My plan is to let the param carry a StockEventCenter.WeituoLoginCallback, which the container passes in itself. On success, WeituoLogin calls the callback's onWeituoLoginSuccess once and clears it, and then goes to the target as before. I would rather reuse the existing callback interface than add a separate broadcast or a global listener, because the page already implements that interface for its own login. parseRuntimeParam has to reset the callback on every call, so a stale one from an earlier opening can never fire. The container side also has to pass itself and set its user from the login info. That part probably needs a check.

The activity test should drive the whole flow. It waits for the yyb spinner to fill, enters the account and password, and clicks login. It then asserts that JHWebViewManager holds a user whose mobile is 13800138001. Because the manager is a singleton, tearDown must log it out so the user does not leak into other tests.